The JSON adapters' write methods, ErrorMessageAdapter's among them, declare their writer parameter as JsonWriter3. That doesn't line up with the JsonWriter type from Apollo's json package, which the adapter contract expects. The adapters need to accept Apollo's JsonWriter so they compile and serialize correctly against the library.

Right now ErrorMessageAdapter.write takes a JsonWriter3, and that type is never imported. The file pulls in JsonReader from com.apollographql.apollo.api.json, but nothing on the writer side. Where JsonWriter3 comes from is unclear. The body only casts data to ErrorPayload.ErrorMessage and null-checks writer and customScalarAdapters with getClass(), so it probably doesn't depend on anything specific to JsonWriter3 beyond the usual name/value calls. I'll change the parameter type to com.apollographql.apollo.api.json.JsonWriter and add the import next to the existing java.util imports. The body stays as it is.

The same fix has to go into the sibling adapters, which also declare their writer parameter as JsonWriter3. That covers CommenterAuthorAdapter, TypenameAdapter4, CommentEncoderDecoder, FeedItemAdapter, HeroVideosAdapter's toJson and the others. Renaming the parameters as well, such as jsonWriter3, is optional, so I'll leave them. A test should round-trip an ErrorMessage through read and write using Apollo's real JsonWriter and check that the fields come back intact.